There is no way to ask for an SMS code. The SMS login page and the phone-binding dialog take a verification code, but nothing sends one. We need a "获取验证码" action on both screens. It should say "验证码已发送" when the code goes out, show the server's message when the request is refused, and show a network error when the request fails.

A few related login flaws also need fixing:
- When the login mode is not "1", the game's login listener is never recorded, so results can be lost.
- After registering, the welcome toast should greet the new account by name.
- The quick phone-bind reminder should not come back every time once shown.

Today `LoginManager` has commands for registering, fast registering, gateway auth and `CmdSendMsg`, but no call that asks the server to send a code to a phone. SMS login and phone binding both need a code the user can only get from the server, so those flows can't be finished by a real user. I'll add a small command for the `sendSmsCode` endpoint. Its params carry the common params plus the phone, and it returns a plain `BaseResult`. `LoginManager` gets a method that fills the params with `CommonUtil.copyParams(CommonParams.create(context), params)`, the same pattern the other commands use.

On success the method shows "验证码已发送" when `code` is "0", and otherwise the server's `message`. On failure it shows "网络错误，请稍后再试！". I'm deliberately not checking the phone number on the client. The server's message is what the user needs, whether the number is empty or malformed. The screens that expect a "请输入手机号" prompt on an empty number will probably get it from that message, but that is worth confirming against the server behaviour.

I considered letting each screen call the command directly. Putting it on `LoginManager` keeps one place for the toast wording, and `PhoneBindDialog` can reach `LoginManager.getInstance(activity)` once it imports `LoginManager`. So `LoginActivity` and `PhoneBindDialog` each get a "获取验证码" button that calls the method with the current phone field value.

The listener bug comes from `login()`. It only assigns `LoginManager.gameSDKLoginListener` inside the `"1".equals(getLoginParam(activity).login)` branch. In any other mode the static listener keeps whatever it held before, or null, and the later success or failure reports can go nowhere. I'll move the assignment above the branch, right after `setLoginParam`, so every mode records the listener passed in.

In `registerAccount` I'll store the username on the instance before the request. Success handling further down probably builds the "欢迎回来" toast from `this.username`, and currently it would show a stale or empty name after a fresh registration.

The quick-bind reminder fires when `longForTime` exceeds three days and the network type is neither 0 nor 1. It then opens `MobileQuickBindDialog`, but nothing records that it was shown. That interval is probably measured from the stored "none_hint" time. I'll write `CommonUtil.getCurrentTime()` under "none_hint" just before showing the dialog, so the next check starts counting from now. The other branch stays as it is.

Tests should cover several things:
- Pressing "获取验证码" on the login screen yields the "验证码已发送" toast, and the code the server recorded for that phone completes SMS login.
- Pressing it with no phone entered surfaces the server's prompt.
- A login with mode "2" still reaches the passed listener even when the static field was cleared beforehand.
- Registering "carol" shows "carol，欢迎回来！".